The comments screen builds its list adapter by casting the injected presenter to AdsPresenter. Nothing at compile time guarantees that cast. If the presenter wiring changes, the screen fails only at runtime with a ClassCastException. The adapter should receive the presenter in a form the compiler checks, and the comment that warns about the cast requirement should go.

When the adapter is null, CommentsActivity builds a CommentsAdapter from an anonymous ViewHolderFactory, itself, presenter.getAdapterConfig(), the presenter cast to AdsPresenter, and itself again. A comment above that block admits the cast only works if the injected presenter also implements AdsPresenter. The cast is an unchecked runtime assumption: a different presenter implementation would compile fine and then crash when the comments screen opens. Since no other code file changes, the presenter's declared type probably already extends or implements AdsPresenter, or the adapter's constructor parameter already accepts that type, so the cast is redundant. I still need to confirm this against the presenter field's declared type and the CommentsAdapter constructor signature.

The smallest correct step is to pass presenter directly and let the compiler enforce the relationship. I drop the AdsPresenter import, which becomes unused, and shorten the comment to the part that still holds: each factory method inflates the layout for one row kind. The factory methods, the pagination holder, the adapter config and the listener arguments stay as they are. If the call fails to compile without the cast, that is the signal that the presenter contract needs widening elsewhere, and re-adding the cast would be the wrong fix. A test should check that the comments screen constructs its adapter with the injected presenter and still renders ad and pagination rows.